When the video player opens without a usable stream address, it fetches the video by id. The fetched record's adaptive stream address is never picked up, so adaptive playback can still have nothing to play. If the fetched video yields no playable address at all, the page can keep asking the server again. The player should fetch at most once. It should use the adaptive address when the server provides one. Otherwise it should close with the existing "视频资源加载失败" toast.

Today `requestVideoStreamUrlFromNet` only checks `Validator.isIdValid(videoId)`. If the id is valid, it queues a `/video/fetch` request. If not, it finishes and shows the failure toast. The response handler for that request copies `l_hls_uri`, `m_hls_uri` and `h_hls_uri` into the low, standard and high URL fields. It leaves `videoAutoStreamUrl` untouched. So when the activity was opened for adaptive playback without an address, the fetched `hls_uri` is dropped. The play path probably sees an empty URL again and calls back into `requestVideoStreamUrlFromNet`. Nothing stops that, so it can loop on the network. I still need to check the callers to confirm this.

I'll add an `isVideoFetched` field and make the fetch conditional on it, setting it before the request goes out. A second call then takes the existing else branch: finish plus toast. That turns "the fetched video has no URL either" into the same outcome as "no valid id", and the comment there should say so. I prefer a simple once-only guard to a retry counter, because a second fetch of the same id won't return anything different. The handler should also read `hls_uri` into `videoAutoStreamUrl`, defaulting to an empty string like the others. A test should pin down three things: a valid id with no stream yields exactly one fetch request; a response carrying `hls_uri` lets playback proceed; a response with empty addresses closes the activity with the toast instead of fetching again.